InstantMessagingInformationRouter keeps its subscriptions in a holder from an unclear package, d9.a_2, and calls a cryptic method b on it. Nobody can tell what the code does without guessing. It should use the readable RxJava disposable container and its named add operation, matching the other routers and interactors.

Right now the router builds its disposables field from d9.a_2 and, in willAttach, passes the subscription to groupMembersScreen.lifecycle() through disposables.b. That subscription forwards each event to handleScreenEvents along with the screen's current router. The names d9.a_2 and b reveal nothing, so a reader can't confirm that b adds one subscription. The same holder is being moved over to io.reactivex.disposables.CompositeDisposable in other routers and interactors. In ActiveSessionRouter, which subscribes to a screen lifecycle in the same way, b becomes add.

I'll follow that pattern. I swap the import, construct CompositeDisposable, and call add with the single lifecycle subscription. The parallel file, ActiveSessionRouter, maps b to add, so add is the right choice here, not addAll. How disposables is later disposed or cleared, and whether other code in this file still uses a_2 methods, needs a check. A test should confirm that after willAttach, lifecycle events from groupMembersScreen reach handleScreenEvents with that screen's router.